The push-tag helpers `initALiPush` and `unBind` copy `liveTag` into a final local before building the tag array. That extra variable adds noise and makes the code look as if a captured value were needed. The tag-binding code should read cleanly, with behaviour unchanged.

Right now both `initALiPush` and `unBind` assign `liveTag` to a final local, `liveTagTemp`, then wrap it in a one-element `String[]` for `bindTag` and `unbindTag`. The array is built at the call site before the anonymous `CommonCallback` exists, so nothing in the callback captures that local. The callbacks only log. The temporary therefore has no purpose. I'll build the array straight from `liveTag`. The value read is the same field at the same moment, so which tag gets bound or unbound doesn't change, including when `liveTag` is null.

The same redundant-local pattern appears in `PermissionChecker`, where `mActivity` goes into a local only to call `requestPermissions`. I'll inline that too so both files stay consistent. No test really applies beyond checking that binding and unbinding still pass the current `liveTag` as the single tag.